The player-name dialog binding is wired to a project-local click callback type and to helpers with unclear names, such as the context accessor on the owning fragment and the view-mapping call. None of these match the standard androidx data binding runtime that the binding's base class is meant to come from. As a result the class does not line up with the library it extends and is hard to read and maintain. It should build against the standard data binding API and behave exactly as it does today. The cancel view, the negative button and the positive button should each still trigger their current actions.

Today PlayerNameBinding implements a local ClickHandler and creates three ClickListener instances. Each takes the binding, a source id of 1, 2 or 3, and an extra trailing 0. Clicks arrive in handleClick(sourceId), and a when block dispatches on them: 1 is the cancel view, 2 the negative button and 3 the positive button. The companion's bindViews fills a seven-slot array through a helper named E. The player-removal branch gets its toast context from owner.c0(). The names E and c0 are unclear and do not describe what they do.

The binding extends DialogBinding, which probably sits on the androidx ViewDataBinding. Against that runtime, the local callback types and unclear helpers are the odd ones out. The library already ships a click adapter, OnClickListener, with a nested Listener interface. That interface's callback also passes the clicked View. ViewDataBinding expects mapBindings for filling the views array, and it declares setVariable and onFieldChange as abstract. So this class needs to implement both.

I could keep a thin local shim that forwards to the library types. I would rather use the library types directly, because sibling bindings such as SuspectListBinding, TitleButtonsBinding and SettingItemBinding are moving the same way. One convention across all bindings is easier to follow than per-file adapters. The trailing 0 on the old listener has no equivalent in the library's constructor, so it goes away. I rename handleClick to _internalCallbackOnClick(sourceId, callbackArg_0) and keep the body intact. The View argument is ignored, just as the old code had no view to look at. The array size of 7 and the existing viewIdToIndex entries for title, user image and the rest stay the same. For context I use requireContext() on the fragment. It throws if the fragment is detached. Clicks only come from a shown dialog, so that should not happen in practice, but the removal path still needs a look to confirm it never runs after the fragment is detached. setVariable returns false, and onFieldChange returns false as well, because this layout probably declares no bound variables or observable fields. The handler appears to be set by its own setter rather than through setVariable, and that is worth confirming.

The sibling bindings are changing in the same pass, and further files probably follow. The old callback classes under app.callbacks may then be left unused, and whether they can be dropped needs a check once every binding has moved. I leave the adapter call adapter.a.f(index, 1) in the removal branch alone.

A test should pin down the source-id pairing. Clicking the cancel view, the negative button and the positive button must each reach branches 1, 2 and 3 respectively. Inflating the layout must produce the seven bindings with the right views at indices 2 through 6. In the removal path, the toast and the adapter notify should happen only when removeAll actually removes a participant.